The product-list request in the category fragment no longer builds against the shared request task now in use across the app. That base class asks for the request through a different method and reports server-side errors through a different callback. The fragment's loading, paging and error handling for category products should keep working under it.

The inner task in this fragment overrides `request()` to build the product-list call, with or without brands depending on `withBrands`. It overrides `onServerError(code, message)` to reset `loadingMore` when not loading more, and, when `requestToken` still matches `requestId`, it passes the error up, stops loading and fixes up `productAdapter`. The new `HttpTask` declares `createRequest()` as the abstract request that runs on the pool. It sends a server ret other than SUCCESS to `onError(int, String)`, and with showErrors that default toasts the server's message. The old names would no longer override anything, so the request would never be supplied and the error handling would be skipped.

So I rename both overrides and keep their bodies, including the `super` call, which now goes to `onError`. I am not restructuring the token or offset checks, since only the hook names have moved. Other subclasses, such as SearchFragment and ShoppingCartFragment, get renames of their own old hooks. A test should check that a stale token returns no result and that a server error goes through `onError` on the main thread.